The Hilt fragment base classes use inconsistent helpers to decide whether the fragment getContext fix is disabled. These are spread across a utility class under differing names such as isHiltContext, isContextReady and isContextFixDisabled. Each base should ask Hilt's own flag check instead, so behaviour matches Hilt's intent everywhere.

Today, when HiltBaseFragment lazily creates its component context wrapper (an i_2 built from super.getContext()), it also sets isHiltContext by calling NavUtils.isHiltContext. Sibling base classes set the same kind of field through NavUtils methods with other names: isContextFixDisabled, isGetContextFixDisabled, isFragmentGetContextFixDisabled, isContextReady and a bare m. The value is supposed to answer one question, whether the fragment getContext fix is disabled. Spreading it across a utility class under several names makes it unclear whether they all agree. I'll call dagger.hilt.android.flags.FragmentGetContextFix.isFragmentGetContextFixDisabled directly, the same Hilt entry point the generated code is meant to use, and drop the w3.NavUtils import.

The field keeps its odd local name, isHiltContext. Its meaning is now the disabled flag, so any reader of it still needs a look to confirm it is interpreted that way. The same replacement has to go into every sibling base. After that, the NavUtils helpers are probably unused and worth checking. A test should pin down that the field follows the Hilt flag in both states.